Two Robolectric test classes each keep a private copy of the same routine that logs a user in by e-mail and code. In the recommendation test it runs the modal login from a given intent, and in the modal login test it always builds a "home" login intent. The copies have already drifted: only one checks that the code screen finishes. There should be one shared login routine that any test can use, with consistent waits and checks.

RecommendActivityTest has a private logInByCode(gate, email). It builds ModalLoginActivity from the gate intent, types the e-mail, clicks continue, and polls with runUntil for the next started activity. It then builds ModalLoginValidatioCodeActivity from shadowOf(login).nextStartedActivity, enters StandInBackend.issuedCode(email) and asserts that the code screen is finishing. ModalLoginTest has a near copy that takes only an e-mail, builds its own home login intent and never asserts at the end. The helpers also rely on each class's own runUntil or waitFor polling. I'll move one version next to signUpByEmail in the com.telvelor.login helper file. It takes the gate intent so both callers can supply their own.

The shared version brings its own local wait with the same 10 s limit and 20 ms steps as signUpByEmail, so it depends on no test class. It asserts that a next activity appeared before using it. It builds the code screen from the peeked intent rather than calling nextStartedActivity a second time. It keeps the final isFinishing assertion, which ModalLoginTest now gains. ModalLoginTest passes IntentNavigator.loginIntent(..., "home", ...) at both of its call sites. RecommendActivityTest calls the helper by its fully qualified name. Imports that only served the old copies probably need a look. Both existing tests, the expert chat after login and the last-seen products coming back on re-login, cover the helper.